The category click handler no longer works with the player screen. It assigns to the activity's player, track selector and last-tracks fields, but it builds them from an in-house layer: its own source factory, player builder, track chooser, track set, media entry and logger. The activity now declares those fields with the ExoPlayer types SimpleExoPlayer, DefaultTrackSelector and Tracks, so the handler cannot fill them. Clicking a web, YouTube or regular stream should build and configure the player the same way the activity does, so every stream type starts playing again.

Today every branch of the item-type switch in the click handler does the same thing. It wraps PlayerActivity.buildDataSourceFactory in a SourceFactory and creates a TrackChooser. It resets lastTracks to TrackSet.EMPTY, builds the player through StreamPlayerBuilder, and then calls setTrackParameters, addListener(PlayerListener()), addLogger(PlaybackLogger(...)), useDefaultAudio and setAutoPlay. If itemIndex is not -1 it seeks, then it sets a MediaEntry and prepares. After the switch it attaches PlaybackWatcher through player.eventHub. The activity fields this writes to are now SimpleExoPlayer, DefaultTrackSelector, DefaultTrackSelector.Parameters and Tracks. So the assignments no longer type-check, and the wrapper methods do not exist on the player type.

The root cause is that the handler was written against an abstraction that the activity no longer uses. I could write adapters so the wrapper types turn into ExoPlayer types. That would leave two ways of building the same player, and the activity already builds one directly with DefaultMediaSourceFactory and DefaultTrackSelector. Mirroring that code directly keeps the handler and the activity in step.

The mapping is one to one. DefaultMediaSourceFactory takes the data source factory. DefaultTrackSelector(this) replaces TrackChooser, and Tracks.EMPTY resets lastTracks. The builder becomes SimpleExoPlayer.Builder with setMediaSourceFactory and setTrackSelector. setTrackSelectionParameters replaces setTrackParameters. EventLogger goes in through addAnalyticsListener. setAudioAttributes(AudioAttributes.DEFAULT, true) stands in for useDefaultAudio, and setPlayWhenReady(autoPlay) for setAutoPlay. MediaItem.fromUri replaces MediaEntry. PlaybackWatcher goes straight onto the player with addListener, so it probably has to be a Player.Listener, and I still need to check that. The listener instance becomes PlayerEventListener, which I expect to be the activity's inner Player.Listener; I need to confirm that name too.

A few surrounding names also need checking. The preference reads for "uag", "url", "username" and "password" now go through adManager.store instead of preferences.store. I have to make sure adManager is reachable in this scope and that its store is the SharedPreferences that holds those keys. The empty-uag fallback now calls PlayerActivity.buildUserAgent() instead of defaultUserAgent(), and I need to confirm that exists. MediaItem.fromUri wants a non-null String, and item.url looks nullable, so the two regular-stream branches use item.url!!. A null url there would now throw instead of passing through silently. The web and YouTube branches keep the empty-URI media item, because those streams play in another activity.

The ordering has to stay as it is. The old player is released before the switch, so each branch builds a fresh instance. Track state is reset for each new player. Parameters, listener, logger, audio attributes and play-when-ready are all applied before the player is attached to playerView. The seek happens only when itemIndex is not -1, and the loading indicator is shown before prepare. The listener and logger still go on before prepare so they catch the first events, and PlaybackWatcher is still attached after the switch for every branch.

A test should click an item of each type and check four things. The activity's player is a new SimpleExoPlayer, its trackSelector is a new DefaultTrackSelector, and lastTracks equals Tracks.EMPTY. playWhenReady matches autoPlay. For a regular item, the media item URI is the stored url, then username, "/", password, "/", and the item url, with the "true" and "false" defaults when keys are missing. For an item with an empty uag, the fallback user agent is used, and a seek happens only when itemIndex is not -1.